The "switch between header and footer" command fails when the section has only a header. It is supposed to take the caret from the header to the footer, but no footer exists to receive it, so the typed text goes nowhere sensible. The command should create an empty footer, or an empty header in the reverse case. It should then switch back and forth on the same page and keep what the user types in each.

Today SwitchBTNHeaderNFooter sends a caret that is in any header or footer to the layout info's header offset. Otherwise it sends the caret to the footer offset. Nothing creates the missing part. ViewLayout.getHeaderFooterIndex only adds a header, and only when the page shows neither a header nor a footer. The page is picked from the caret by indexOfPage. For a caret in a header or footer, that can be a different page from the one being edited.

My plan is to add a variant of getHeaderFooterIndex that takes a footer flag. It adds a FOOTER or HEADER element to the owning section when the requested part is missing, and returns that part's offset. The existing no-argument method will call it. I'll also pull the page choice into a caretPage helper: it uses the selected page if that page shows the caret's story, and falls back to indexOfPage otherwise. The page-stepping code can then share the helper instead of repeating the check. The action will go to the header only from a footer, using getElement with the FOOTER tag. From a header or from the body it will go to the footer. The test types "Head", switches, types "Foot", switches back, and types "Top ". It then checks that page 0 shows "Top Head" in the header, "Foot" in the footer, and "one" in the body.